The device orientation listener stub is hard to read. Its parameters have meaningless names (iBinder, i, parcel, parcel2, i2), and asInterface repeats the interface descriptor as a hand-typed string that could drift from the one used elsewhere. Make it read clearly, in line with the other cleanups, without changing any behaviour.

Right now asInterface takes an IBinder named iBinder. It asks that binder for a local interface using the literal "com.google.android.gms.location.IDeviceOrientationListener". If the result is a DeviceOrientationListener it returns it directly. Otherwise it wraps the binder in a DeviceOrientationListenerProxy. dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2) and only throws NoSuchMethodError. These names say nothing about the roles, so I'll use binder, and code, data, reply, flags, which match Android's Binder transaction convention.

For the lookup I'd rather reference the DESCRIPTOR constant than keep a second copy of the string. A typo in one copy would quietly make every call fall through to the proxy. Before switching, I need to confirm that DESCRIPTOR resolves from this class and holds exactly the same value. A plain rename would be less risky but would leave that duplication in place. The Javadoc @param has to follow the rename. A test should check three things: a same-process binder still yields its local listener, a foreign binder still gets a proxy, and dispatchTransaction still throws NoSuchMethodError.